The specie exporter factory is still wired to an export helper type that no longer fits what the module's provider needs. Species lists everywhere now rely on one shared sorter, so the exporter's injection should resolve against that same sorter and the app's component compiles and builds.

Right now SpeciesRepositoryFactory's get() casts the value from exportHelperProvider to ExportHelper. It then passes that to the static provide(ServiceModule, SpecieManager, ExportHelper), which hands it on to ServiceModule.createSpecieExporter. The rest of the code now settles on app.formatters.ListSorter, since the species list, chooser and injectors all import it. So this factory is probably the last place still naming the old helper, and that would break compilation or cause a ClassCastException at get().

I'll swap the import, the cast and the provide parameter type to ListSorter. I'll keep the field and parameter named exportHelper rather than renaming them everywhere. I still need to check that createSpecieExporter accepts a ListSorter and that the component's provider really supplies one. A test should build the exporter through provide with a real ListSorter and check it isn't null. ListSorterTest already covers the sorting under section initials.